The file-sharing test only checks the text of the content URI that PelmetoFileSystem.GetUriForFile builds. It never checks that the URI actually serves the file. A shared screenshot could get a well-formed URI that fails or returns the wrong data when another app opens it. The test should prove that what is written to the file comes back unchanged when read through that URI.

Right now the test builds a File under getFilesDir() at "shots/my shot.png" without creating it. It asserts that GetUriForFile returns the expected escaped content URI, then checks the internal data path and the external path suffix. That only shows the path is mapped to a string. It doesn't exercise the provider, so a broken provider declaration or path configuration would probably still pass. To close that gap, I create the parent directory, write a small known UTF-8 byte payload to the file, and read it back through the app's ContentResolver.openInputStream on the returned URI, comparing it with assertArrayEquals. Opening the stream in try-with-resources keeps it from leaking.

I keep the exact URI string assertion, since the space-to-%20 escaping is worth pinning. The read-back adds the behavioural guarantee on top of it. The file name with a space is a useful edge case, because the provider has to decode the path back correctly. The other path assertions stay as they are. I rename the test to say what it now proves. This needs new imports for assertArrayEquals, InputStream, StandardCharsets and Files. InputStream.readAllBytes requires a Java 9 or later test runtime, which I should confirm the build uses.